The history-consult screen test opens the screen for patient "PQ1", which probably does not match the patient the fake consult data is keyed to, so the history list it checks may not be the intended one. The test should open that patient's history so it checks real paging behaviour.

The test logs in, caches an initialInfo object built from the seen JSON as InitialConsultList, and then launches HistoryConsultActivity with hospitalNo "100001", dUserId "u1001" and pUserId "PQ1". It then waits until the schedules adapter holds at least 10 rows. The history request is probably keyed on those three extras. If the fixture data belongs to a different patient id, the rows the test waits on would not come from the intended patient, or would only appear by accident. The fix is to pass that patient's id, which I believe is "PQ0". This still needs checking against the fake responses. I prefer changing the intent over editing the fixtures, because other tests probably share them.

Nothing else in this test should need to change. The wait for at least 10 rows and the checks after it stay the same. The point is that they now run against the right patient's history. In the same pass I am also extending ConsultScheduleTest. The schedule list must reload from page 1, dropping from 16 rows to 10, after the user comes back from ScheduleDetailActivity and after an END_ORDER KeyValue is posted on the EventBus, not only after stopping a slot.